When the privacy settings screen opens, it should list its consent categories, such as the strictly necessary and marketing entries, built from the consent already stored. Today that does not reliably happen. The Robolectric tests for the consent and compare screens also cannot show it: they sleep for a fixed time, then read whatever text happens to be there. Rows of lazy lists may never be laid out, so the results are slow and flaky. The settings screen should build itself from stored consent on resume. The tests should wait for the content that matters and confirm that the categories appear.

Right now the screen tests in this class call `idle()` on the main looper once the activity is set up. `showIn` sets the Compose content, runs `idle()` twenty times with a 100 ms sleep after each, idles once more, and reads the decor view's texts. `privacySettings` idles once and only checks that "Accept all" and "Save" are present. Nothing checks that the consent categories render. When the looper happens to be idle at the moment of reading, that does not mean the screen's io work has come back or that Compose has produced a frame.

I see two causes. The first is in `TrackingConsentScreen`. Its `ResumeLifecycleHandler` sends `ConsentEvent.SaveClicked`, so on resume the screen acts as if the user pressed save. It should rebuild its settings from the stored consent instead. Sending `CancelClicked` there probably gives that behaviour, but I still need to check what the view model does for each event. The second cause is in the test harness. Robolectric draws nothing, and Compose lays out what a recomposition changed, such as a lazy list's new rows, only when a frame is drawn. Reading the decor view's texts can therefore miss rows that are already composed.

For frames, I will pause `ShadowChoreographer` in `@Before` so frames arrive only as the clock moves, and set a 16 ms frame delay. I will also call `composeOnThisTestsFrames()` so Compose schedules its frames on this test's choreographer. That helper lives in the `app` test package, and I need to confirm it hooks in the way its name suggests. After that I can drive time on purpose. The other option the old code points to is a longer sleep or more idle loops, but that only pushes the flakiness further out and still never lays out lazy rows.

Waiting becomes a small `until` helper. Up to 50 times, it moves the main looper forward by 100 ms with `idleFor`, checks the condition, and sleeps 20 ms so the screens' io threads can post back. That comes to about five seconds at most, and the helper returns whether the condition was met. To read text, I add `laidOut`, which walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest`, as Compose's test rule does. Every text check in `showIn` goes through it, both inside the wait and for the final read.

`showIn` now takes the strings that mark a finished first load. It waits until all of them appear, and the product grid and product list pass "Car" and "Travel". If a call passes no strings, the wait simply runs ten steps, so there is a bounded settle instead of an instant return. A screen that never loads its strings still gives up after the wait runs out, and the assertions after it report the failure, so the test fails instead of hanging. `privacySettings` waits for "Marketing title" in the laid-out texts before it reads anything.

The tests need to pin down the behaviour the user sees. The settings activity should still host `TrackingConsentFragment` with "Accept all" and "Save". It must now also show "Strictly necessary title" and "Marketing title", which depend on the screen building its categories from stored consent on resume and on the list rows actually being laid out. The grid and list keep asserting "Car" and "Travel" from the built-in product feed. What changes is that they wait for those words instead of a fixed second or two.